The HTTP event uploader only accepts request and response types built on an unclearly named protobuf base type with an unclear serialization method, so ordinary generated protobuf messages cannot be sent through it. It should work with standard protobuf messages, and its exception type should come from the package where the project now keeps it.

Today HttpEventUploader bounds both REQ and RES by a type called y_2 from a bundled protobuf package. When it sends, it writes the request into a GZIPOutputStream by calling request.request.g(out). Because the names y_2 and g say nothing, it is hard to tell what contract the class relies on, and callers' message classes have to come from that same bundled package. The real need is simply "a protobuf message that can serialize itself to a stream". MessageLite from com.google.protobuf expresses exactly that, and its writeTo(OutputStream) does the serialization. I prefer the lite interface over the full Message type because writeTo is all the class needs and lite-generated messages implement it too.

HeapException now appears to live in com.heapanalytics.android.internal rather than .core, so I need to update that import as well. Other call sites that instantiate HttpEventUploader, or that implement ProtoChannel with the old bound, probably need the same change, and I still need to check them. The gzip handling stays the same: the stream is closed before the response is read so the gzip trailer is sent. A test should upload a standard generated message and check that the gunzipped request body matches that message's toByteArray() output.